The command-runner helper for ICEDIFF, ICEMUX, ICEPA and ICEMEASURE keeps its own copy of the logic that runs a shell line and captures its printed output. That logic should live in one place, so this class stops duplicating it and cannot drift from the other copy.

Today FileJobs.run swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Shell.execute(M, line), and returns the status together with the captured text. It restores the old stream in a finally block. PacketFiles.run probably does the same job with the same signature and the same Object[] shape of status and output. That is worth confirming before I delegate. If I keep both copies, any fix to the capture, such as encoding or flushing, would have to be made twice.

I'll keep FileJobs.run as a thin forwarder instead of changing its callers, so nothing else in this class or its users has to move. Once the forwarder is in, the imports for ByteArrayOutputStream, PrintStream and Shell are no longer used, so they go. A test should pin down that run still returns the command's exit status and its printed text. It should also check that System.out is restored afterwards, including when the command fails.